The search-result list's click handling is out of step with the index view that hosts it. That host class has been renamed, and its fields and static helper have new names. This listener still refers to the old type and members, so the package no longer builds. I want this listener working against the renamed host with no change in behaviour. Taps on search results should still select and highlight the row on tablets, clear the jump field, and open nested entries or forward article URLs to the result handler. Taps that did not come through the touch tracker should still be ignored.

Right now `SearchResultClickListener` holds a `ContentFlipper` and reaches into it directly. It reads and resets `swiping` to gate clicks, so only taps the touch tracker has flagged go through. It uses `indexAdapter` to get the `WordEntry`, to set the tablet selection and to open long-form entries. It clears `jumpToEditText`, calls the static `ContentFlipper.openCategory`, and posts to `resultHandler`. The host is now `IndexView`, and the same members are `pendingBack`, `jumpToEdit`, `handler` and the static `showIndexList`. This class has to follow the host. Introducing accessors or an interface would be a bigger step than the rest of the package is taking, since its sibling listeners also touch the fields directly.

The trap is the adapters. In the renamed host the names cross over. The search-result adapter, the one with `setSelected`, `openEntry` and `indexOfName`, is now `listAdapter`. `CategoryItemClickListener` moves the other way, from `listAdapter` to `indexAdapter`. A blind find-and-replace of `indexAdapter` across the package would wire the search results to the category adapter and probably still compile wherever both expose `getItem`. I'll map each reference by what it does, not by its old name. `SearchTextWatcher` and `TouchTrackingListener` need the same treatment, and `CategoryItemClickListener` needs its own renames. Any remaining uses of the old class name elsewhere still need checking.

The behaviour must stay as it is. A click with `pendingBack` false returns early, and otherwise the flag is cleared before anything else happens. On tablets the selected row is set and the adapter is invalidated, not just notified, so the highlight redraws. The jump field is cleared only if it exists. Nested entries pass a null category on tablets, and then `showNext` runs and an empty message is sent. Tests should cover these points:
- A click with no prior touch does nothing.
- A touch followed by a click runs once and resets the flag.
- Tablet clicks mark the right row.
- A nested entry sends an empty message, and an article entry sends its URL as the message object.